The video recorder's public names no longer describe what they are. The recorder class should be called VideoRecorder, and its log output should carry the tag "VideoRecorder", so that it is not confused with other recorders and logs can be filtered by that tag. The nested type for a recording in progress, and the encoder's input-buffer holder, need names that say what they hold. Integrators and tests refer to these types directly, and some tests also match on the log tag. Recording behaviour must stay exactly as it is.

The recorder is being renamed to VideoRecorder, its nested RunningRecording to ActiveRecording, and VideoEncoder.ByteBufferInput to InputBufferHolder. The dispatch code in app.dispatch and app.camera already casts to the new types and logs under "VideoRecorder". The buffer type now comes from media.InputBuffer, and the holder's buffer field is typed InputBuffer.Slot. VideoTest still uses every old name. It builds a Recorder, creates Recorder.RunningRecording in newRecording, and uses Recorder.SetupRetry, Recorder.ErrorHandler and Recorder.EncoderStartCallback. It also builds VideoEncoder.ByteBufferInput and reads logs for the tag "Recorder". It will not compile until it follows the rename.

For the nested types I plan an on-demand import of video.VideoRecorder.*. The tests then write ActiveRecording, SetupRetry, ErrorHandler and EncoderStartCallback without a prefix. Qualifying each one with VideoRecorder would also work, but it makes the long constructor line in newRecording harder to read. The file already imports video.* and work.*. Two on-demand imports only cause ambiguity if a simple name that is actually used exists in both packages. I still need to check that neither video nor work has a top-level ErrorHandler, SetupRetry or similar. The encoder holder stays qualified as VideoEncoder.InputBufferHolder, which matches how the dispatch code writes it.

acquireBuffer currently declares ListenableFuture<InputBuffer>. InputBuffer has moved packages, and what the holder serves now looks like InputBuffer.Slot. I will write ListenableFuture<?> instead. The test only checks pendingFutures, runs queued tasks and looks at completion state. It never reads the element type, so a wildcard keeps it working even if the served type moves again. If a later assertion needs the value, I can name the type then.

The log tag matters for behaviour, not just naming. The dispatch tasks now log "Video source has transitioned to state: ..." and "Error occurred after audio source started." under "VideoRecorder". The sourceState test matches "same state: INACTIVE" and "transitioned to state: ACTIVE_NON_STREAMING" through logsFor, so it must read the new tag. audioErrors expects exactly 2 entries for the tag: one for the AudioSourceException and one for the IllegalStateException. Both are logged, but only the first reaches the handler's callback. The "same state" message is probably logged somewhere else in the recorder, and I need to confirm that it also uses the new tag. Otherwise sourceState would fail for a reason unrelated to the rename.

Nothing else in the test's logic should move. The INACTIVE handling stays the same: a pending setup retry is cancelled when there is no surface, needsReset is raised when there is one, and a non-persistent active recording is finalized. The same holds for the stop path in case 7 and for cancelling served buffers in cancelInput. I will keep every assertion as it is so that they still show the rename changed no behaviour. Other callers of the old names, including any further tests, need the same update.

The tests should continue to pin down four things. The state-transition and same-state log lines must appear under "VideoRecorder". Only an AudioSourceException may reach the error callback, while exactly two log entries are written. Buffer acquisition must queue its task before registering a pending future. A served buffer must be cancelled when the dispatch task sees a result.